When a signed-in user logs out while the device cannot reach the server, the server-side revocation fails. Logout must still clear the local session, meaning the token and the stored user key, so the user is not left half-signed-in. This behaviour needs a regression test.

Only a test file changes, so I am pinning existing behaviour rather than altering it. The existing account tests already sign in, open the profile tab and drive the logout flow. I will reuse that flow. After signedInHome(), I open the profile and wait until "Somchai" appears, so I know the profile header has loaded. Then I simulate going offline by calling server.close(), which makes the revocation call fail. I trigger the logout action with FragmentActionLambda(1, …) on the ProfileFragment and confirm the dialog by clicking its BUTTON_NEGATIVE. Which dialog button means confirm is a guess on my part, and I still need to check it against how the existing logout test drives that dialog.

The test must pin down the outcome, not the network call. The outcome is that session.getToken() eventually becomes null and preferences.userKey is null. Clearing probably happens after the failed request returns, so it is asynchronous. That is why I use waitFor instead of asserting right after the click. If this test fails, the fix belongs in the logout path itself, which would have to clear the session whether or not revocation succeeds.